Resource lookups for drawables, colors and the no-backup directory go through several local ContextCompatHelper wrappers spread across different packages (compat, content, d0). This is inconsistent and duplicates what AndroidX already offers. The review dialog and the other call sites should use the standard AndroidX ContextCompat, with exactly the same visible results.

Today ReviewDialogHelper styles the neutral and positive button layouts by calling ContextCompatHelper.getDrawable with the activity and R.drawable.percentage_score_button_background. The helper is imported from compat. Other classes import helpers with the same name from content and d0, and they use it for getColor and getNoBackupFilesDir. What these wrappers do beyond forwarding to the platform is unclear. Having three same-named helpers in different packages invites drift. The AndroidX ContextCompat class already provides getDrawable, getColor and getNoBackupFilesDir with the same argument order, so each call can point at it directly. I don't want to consolidate into one homegrown helper.

In this file the change is only the import and the two getDrawable calls. The Intrinsics.checkNotNull guards on the activity stay as they are. DialogClickListener, MultiHandler, the two inning chart observers and MatchTossFragment need the same swap. Once nothing references the local helpers, I should check whether they can be deleted. A test should confirm that the dialog buttons still get the percentage_score_button_background drawable. It should also confirm that the chart and toss colors resolve to the same values as before.